The address-validation method in the modify-order-address screen keeps its result in a local boolean called `flag`, which says nothing about what it holds. It should read clearly as the validity result so the check is easier to follow and maintain. Behaviour must not change.

The validation method reads the name, phone and address fields. Per its comment, it focuses the first invalid field and returns false, and it requires the trimmed phone to be a global phone number of at least 8 characters. When everything passes it fills `params` (the phone sent trimmed) and sets a local boolean to true, which it then returns. That local is called `flag`, which hides its meaning: a reader has to trace the whole method to learn that it means "input is valid". I am renaming it to `isValid` at its declaration, at the assignment in the success branch, and at the return.

This is purely a local rename, so no callers, field names or parameter keys change. I am not restructuring the method into early returns, even though the comment hints at that shape, because I want the change to stay behaviour-neutral. Existing checks should still pass unchanged. A quick test could confirm that "1234567" fails and "12345678" passes.